A workout's detailed summary from the watch cannot be stored in Realm today. The schema knows about sports data, GPS points, kilometre details and weather, but it has no summary of a single workout: distance, heart-rate sections, the per-kilometre splits and the weather for that session. We want the repository to save a full summary keyed by its sport id and read it back for a given member, device and sport, with the kilometre list and weather attached. The workout detail screen needs this so it can show a complete session after the app restarts instead of losing it.

The Realm mediator is the central dispatch for every model class in the default module. MODEL_CLASSES is a HashSet built in a static block with an initial capacity of 15. It is filled with SportsData, SportsDetailGPSPoint, SportsDetailRunKmDetails, SportsDetailWeather, the statistics classes and others. Every operation then routes on the class: the expected schema map, column info creation, the simple class name, new instance creation, copyOrUpdate, insert, insertOrUpdate, the JSON object and stream creators, and createDetachedCopy. Apart from the expected schema map, which is a run of put calls, each is an if/else-if chain over clazz.equals(...), and all but the simple class name hand off to the class's proxy. A model class missing from that set and those chains is not part of the schema. Storing or querying it fails, most likely with an exception saying the class is not in the schema.

SportsDetailSummary now exists as a model, and there is a proxy class for it, com_pelvitec_database_model_watch_SportsDetailSummaryRealmProxy, with a SportsDetailSummaryColumnInfo nested type. The mediator does not know about either. So the job is to register the class everywhere the other models are registered. I'll import the model and add it to MODEL_CLASSES, raising the capacity hint from 15 to 16 to match the existing convention. Then I'll add a branch to every dispatch chain that calls the matching static method on the new proxy. In copyOrUpdate the cast has to go to SportsDetailSummaryColumnInfo. The other classes cast to their own ColumnInfo types, and a wrong cast would only fail at runtime.

I'm slotting each new branch between SportsDetailRunKmDetails and SportsDetailWeather. That keeps the alphabetical order the chains already follow, which makes the next addition easy to check for gaps. A generic, reflection-based lookup would shrink the file, but every existing entry is written out explicitly, and the rest of the Realm machinery expects this exact shape. Diverging for one class would leave it the odd one out, so I'll follow the pattern. The simple class name branch must return exactly "SportsDetailSummary". That string is the table name the proxy reads and writes, and a mismatch would create a separate table or fail schema validation.

The summary links to other classes. hrSection is a list of integers, runKmDetails is a list of SportsDetailRunKmDetails rows, and weather is a single SportsDetailWeather link. Those linked classes are already registered, so nothing extra is needed for them. I still need to check that the summary's copyOrUpdate and createDetachedCopy go through the linked proxies correctly for nested objects. sportId is the primary key, so insertOrUpdate should overwrite an existing summary instead of duplicating it.

Adding a table changes the on-disk schema. Existing installs probably need a schema version bump or a migration, or the realm configuration must already allow deleting on mismatch. That is outside this class and needs a look in the realm setup. The repository methods saveDetailSummaryAsync and observeDetailSummary also have to exist and filter on member id and MAC along with sport id.

The test should save a summary with sport id, member id, MAC, distance, a two-element heart-rate list, one kilometre detail carrying a pace, and a weather object. It should read it back through observeDetailSummary and assert the distance, the exact heart-rate list, the pace of the first kilometre and the weather text. It should also assert that a query for a different member returns null, which pins down the filter on more than the sport id.